The lock screen's checks cannot be reached the way their callers write them. The lock cover calls DeviceUtils.checkPattern(context, list) from Kotlin, which a top-level function in a file facade does not support. Java code cannot do so either without depending on the facade's name. The background helper also calls scheduler methods whose names are unclear. We need the credential checks callable under DeviceUtils from both languages, with a test that a stored PIN or pattern is accepted and a different one refused.

Today this utils file declares its functions at top level and marks the file @file:JvmName("DeviceUtils"). That only names the generated class for Java. Kotlin callers such as LockPatternCover cannot write DeviceUtils.checkPattern. I want one name that works from both languages, so I am adding an object DeviceUtils whose @JvmStatic members forward to the top-level runAsync, checkPattern, hasUsageStatsPermission, verifyPatternHash and isFingerprintReady. I am keeping the top-level functions so the existing unqualified Kotlin calls keep compiling. The JvmName annotation has to go, because a file facade class called DeviceUtils would clash with an object of the same name in the same package. After that, Java code that referred to the facade should use the object instead. Any remaining Java callers probably need a look. runAsync currently calls e_2.X(0).b(a_2.BG()).a{...}, and those names are unclear. I am rewriting it with plain RxJava, as Flowable.just(0).subscribeOn(Schedulers.io()).subscribe, so the action runs on the io scheduler. The same rename is happening in LockController and the lock cover.

A Robolectric test should pin down the real contract. It stores "lock_pattern" and "lock_type" in Prefs the way setup does, and then checks four things through DeviceUtils. The hash of "2580" is accepted and the hash of "2581" is refused. A four-cell pattern is accepted, and the same cells in reverse order are refused, which shows that order matters.